The `compare` parameters in `SortComparator` are called `obj` and `obj2`, so it is hard to tell which argument comes first. That matters here because the ordering is descending by version. Readers should see the roles from the names, and behaviour must not change.

Right now `compare(Object obj, Object obj2)` switches on `kind`. For kind 0 it casts the arguments to `WhitelistConfigDTO.ControlList`, and for kind 2 it casts them to `WhitelistConfigDTO.GameMode`. In both cases it returns the second argument's `getVersion()` minus the first's, so higher versions sort first. Any other kind throws `IllegalArgumentException`. The existing comment explains the descending order in terms of "first" and "second" version. The names `obj` and `obj2` don't match that wording, so a reader has to map them by hand.

I'll rename the parameters to `first` and `second`, which follow the comment and the `Comparator` contract. Nearby comparators such as `DeviceOrderComparator` are getting the same treatment. I'm leaving the subtraction-based comparison alone, including its overflow behaviour and the cast failures, because this change is only about clarity. A test should check the current ordering for both kinds: versions 3 and 5 should give a positive result, with 5 sorting before 3. It should also check that an unknown kind still throws.